The image navigation slider in the select-control panel does not line up with the images. When a series has many images, dragging the slider all the way to the right does not reach the last one. Image spans along the slider are uneven. Placing the slider for the last image asks for a position past the end of the track. Line steps made after the slider was moved for another reason can go the wrong way, and focus changes on the slider are handled as if they were scrolls. The slider should cover every image with even spans, from the first image at the left end to the last image at the right end.

Right now getScrollNumber and setScrollbar treat the slider's range as getMaximum() + 1, which is 100 for the bar built with range 0 to 99 and a visible amount of 10. An AWT scrollbar's value can only go up to maximum minus visible amount, so the real top is 89. The conversion spreads the images over 100 units, but the thumb stops at 89. With 5 images each span is 25 units. Value 89 reads as (89 + 12.5) / 25, which is just over 4, so the last image is only reachable in the final couple of units. With 10 images the span is about 11.1, and 89 reads as about 8.5, which truncates to 8. The last image can't be reached by dragging at all. setScrollbar has the same error the other way round: for the last of 5 images it computes (100 + 25) * 4 / 5 = 100, and setValue has to clamp that.

The fix is to use top = getMaximum() - getVisibleAmount() wherever max + 1 is used now. Then one image's span is w = top / (numberOfImages - 1), and getScrollNumber computes (value + w/2) / w, truncated. The top value reads as exactly numberOfImages - 1 + 0.5, which is the last image. With 5 images w is 22.25 and value 44 reads as image 2. setScrollbar places image i at i * w truncated, so image 2 lands on 44. I could instead widen the constructor's maximum so the top comes out at 99, but that would tie correctness to one hard-coded range again. Reading both numbers from the scrollbar keeps the mapping right whatever the bar is built with. I'll update the constructor comment and the "25 units" comment in the step handling to match.

There is one edge I need to check: truncating i * w can lose up to one unit. The value then reads as at least i + 0.5 - 1/w, which still rounds to i as long as w is at least 2. With a top of 89 that holds for a lot of images. numberOfImages of 1 or less still returns 0, and setScrollbar still does nothing then.

Two related problems sit in handleEvent. First, navPos is recorded only at the end of the scrollbar branch. When setScrollbar moves the thumb because the model picked a new image, navPos keeps the old position. The next line step then compares navigationBar.getValue() against a stale number and can choose the wrong direction for the one-image nudge. setScrollbar needs to record navPos right after it calls setValue.

Second, any event whose target is navigationBar goes into the scroll branch. That includes GOT_FOCUS and LOST_FOCUS, so a focus change gets run through the scroll-number logic as if the slider had been moved. Limiting the branch to ids other than those two keeps focus traffic out of it, and such events then fall through to the else path.

Tests should cover these cases:
- With 5 images, value 89 maps to 4, 44 maps to 2 and 0 maps to 0.
- With 10 images, the top value maps to 9.
- For each image, setScrollbar leaves a value that getScrollNumber maps back to that same image, and the last image sits at the top of the track.
- After a programmatic move, a line step in either direction goes to the adjacent image.
- Focus gained or lost on the slider does not change the selected image.